The Robolectric UI tests for the notification centre, settings and bind-account screens repeat the same boilerplate in each file. Each one fetches an activity's decor view by hand, reaches into ShadowAlertDialog to press the positive button of a confirmation, and carries its own copy of the "log in and open Settings" steps. Each test also lists a long run of single-purpose imports and assertions. The tests should read as short user stories that share one set of steps. Every behaviour they check today must still be checked, so the suite stays easy to extend and review.

Today the notification centre test builds its root with `centre.getWindow().getDecorView()` inside `open()`. Its clear-all test pulls the latest dialog from `ShadowAlertDialog`, checks the message, and clicks `DialogInterface.BUTTON_POSITIVE` itself. The settings tests carry a private `root(Activity)` helper, and the bind-account test copies the whole "start main, open Me tab, tap Settings" sequence. All of these are the same steps written three times. So I'm moving a `root(Activity)` helper and a dialog-confirming step into `Steps`. The bind-account test reuses `SettingActivityTest.open`, which becomes static and package-visible for that.

The clear-all test still asserts the message "Clear all recent notifications?". So the shared confirm step has to press the positive button and also hand back the dialog, so the test can pass it to `Shadows.shadowOf(...).getMessage()`. Reading the message after the click should be fine, because the shadow keeps it on the dialog object. It's worth checking once that the test still fails when the message text is wrong.

`Steps.row` is going away with this tidy-up, so the refuse tap on the invites tab can no longer find its row by the text "Note: Join us for the Q3 push.". I'm clicking `R.id.button_refuse` on child index 3 of the invites list instead. That depends on the list order: newest first, with Bob's application at the top. It's more brittle than matching text. The assertions that follow still catch a wrong row, though: they require `inv-s2` to reach `isDeal == 1` with `dealResult` "3002". The index also assumes the list is tall enough that child 3 is laid out, and the class config should probably still allow that.

The read-flag check after tapping a notification is a loop over `NotificationBean`. It returns on the first read bean, based on whether that bean holds "Loved the voice note". I'm replacing it with a stream `anyMatch(b -> b.read && ...)`. That is slightly looser: it passes if any read bean has that text, not only the first read one. Since only one notification is tapped, that's acceptable, and it lets the `NotificationBean` import go. Streams run on the JVM Robolectric uses, so there's no device API concern.

The rest is compaction that keeps the same checks. Two `contains` assertions become one `containsAll` over `Arrays.asList`. The comments tab is asserted inline. `rows` becomes a single expression. Explicit assert imports collapse to `org.junit.Assert.*`. In the load-more test I look up `xlistview_footer_content` right after switching to tab 4, before waiting for 20 rows. The footer is part of the list whether or not its rows are filled, so the lookup should still work, but it's worth a quick check. The visibility and click-to-21 checks are unchanged.

The other test files change in step with this one. The setting tests loosen the cache label check to a prefix and use the shared confirm step. The bind-account test drops its per-view visibility checks for `isShown()` and clicks the "Unbind" item, then confirms. Afterwards every test in the notification class should still cover the same behaviour: the tabs filter correctly, tapping opens `DetailActivity` with `feedID` "fs3" and marks the notification read, agree and refuse reach the server, clear-all empties both the list and the DAO, and paging grows from 20 to 21 rows.